When RewardProgramsEntriesBalanceResponse is deserialized from JSON, a payload missing end_date, reward_program_token, start_date or total_reward_balance is accepted, and the missing fields are stored as null. Validation is enabled for the class. With validation on, these required fields should be rejected when absent, so callers are not handed nulls for values they rely on.

The private @JsonCreator constructor runs its checks only when Globals.config().validateInConstructor() accepts the class. Even then it checks only the length of reward_program_token, which may be at most 36. Any absent property is stored as null, required ones included. Its Javadoc says this openly: only the length limit applies. So the JSON path is looser than what the class treats as required. created_date is the one field meant to stay optional.

I'll add Preconditions.checkNotNull for end_date, reward_program_token, start_date and total_reward_balance inside the same validation guard, ahead of the length check. That keeps the existing on/off switch, so with validation off the behaviour stays as it is now. I'll also rewrite the Javadoc to match. The sibling response classes get the same treatment. Tests should cover three cases. First, with validation on, each required field missing fails with its field name. Second, a missing created_date still deserializes. Third, with validation off, missing fields still come back as null.